On the World Cup shooter ranking screen, if loading the league shooter data fails, the pull-to-refresh spinner never stops and keeps spinning. It should always stop when the load ends, even after an error. Separately, the fragment should also pick up a click-source value that callers pass in its arguments.

The fragment reads param1 and param2 from its arguments into firstParam and secondParam, then calls mAppClient.getLeagueShooter and subscribes with a Consumer for ShooterData. The success path probably calls binding.ptrFrameLayout.refreshComplete(), but nothing on the error path does. So a failed request leaves the refresh header stuck. I'll add a doOnError after observeOn so refreshComplete runs on the main thread whenever the stream errors. That is a small fix that leaves the existing subscriber alone. I still need to check whether the subscribe call has an error consumer. If it doesn't, RxJava will route the error to its global handler, and that behaviour is beyond what this fix covers.

For the argument, I read "param3" with a default of "" so that callers that don't pass it get an empty string rather than null. This assumes a clickSource field is declared on the fragment, and the factory that builds this fragment probably needs to put param3 into the Bundle. A test should force getLeagueShooter to fail and check that refreshComplete is called. It should also check that clickSource is empty when param3 is missing.